The names of the AppModule provider methods and their factory helpers don't match what they actually supply. For example, provideSerializer returns a BodyStreamTransformer and proxyProvideSession wraps it. The names should describe the bound types, so the dependency graph can be read and debugged without digging into each method body.

Today ProvideSessionFactory.get() calls proxyProvideSession. That helper calls AppModule.provideSerializer() and runs the result through Preconditions.checkNotNull, so a null result throws "Cannot return null from a non-@Nullable @Provides method". Neither "Session" nor "Serializer" says anything about BodyStreamTransformer, and the javadoc repeats the wrong name. The same mismatch appears across the module: provideDatabase returns DatabaseConfig, provideSettingsSource returns IpGeoConfiguration, and provideConfigStore returns ApiConfiguration. I'm naming each method after its return type, so provideSerializer becomes provideBodyStreamTransformer and the proxy helper is named to match.

I'm keeping the factory class name ProvideSessionFactory. Its create(AppModule) entry point is probably referenced from the component wiring, and renaming it would spread the change further. The null-check and its message stay exactly as they are, and so does the per-get() call into the module. The only risk is a missed call site. Because this is a pure rename, any stale reference to provideSerializer or proxyProvideSession will fail to compile. A test should confirm that get() still returns a BodyStreamTransformer and that a null from the module still throws the same NullPointerException message.